In offline mode the search games list can crash as soon as a search listener runs. The search results list is only ever created on an online resume, so offline it is still null. Offline use should just show no results instead of failing.

Right now searchGames is declared without a value. The only place it gets a list is onResume, and only inside the branch for when isOfflineMode() is false and isSomethingSelected() is false. There it becomes a fresh ArrayList filled with mGames. The listeners read searchGames in offline mode as well. Offline, that branch never runs, so the field stays null and the first listener call fails.

I could add a null check in each listener, or build the list in onResume whatever the mode. Both spread the fix across several places and leave the field nullable. I'll give the field an empty ArrayList where it is declared, so it is never null.

The online path stays as it is: the first resume still replaces the list with a copy of mGames, and an active filter keeps what onPause saved. Offline, the listeners now work on an empty list. That means no results rather than a crash.

I'll update the onResume comment, since it currently says searchGames is created there. A test should start the screen in offline mode, trigger a selection listener, and check that nothing fails and the list is empty.